The confirmation dialog for clearing the blocked-calls log is built through a class and setters with short, unclear names (e.b.a.c.a_2 with methods like k, l, i, m, n). Nobody can tell which call sets the title, which sets a button's colour and which attaches a listener. The settings screen's premium dialog has the same problem. These dialogs should use the flat dialog library's readable, named API. Each dialog must keep its current text, colours, icon and button behaviour. The point is that anyone editing these dialogs can see at a glance what each line configures.

Right now the clear-log confirmation in ActivityLogChiamateBloccate creates an e.b.a.c.a_2 and configures it with single-letter calls. The callback onClearConfirmed takes that same unclear type as a parameter. From the arguments I can work out the roles. k gets the app-name string, so it sets the title, and l sets the title colour. i and j set the message and its colour. f takes the warning drawable, so it sets the icon. c sets the background colour. d, e and m configure the "OK" button's text, text colour and listener. g, h and n do the same for the decline button. Nothing here is broken, but the names make every edit a guessing game.

The flat dialog library exposes the same operations under clear names: setTitle, setTitleColor, setSubtitle, setSubtitleColor, setIcon, setBackgroundColor, setFirstButtonText and setFirstButtonTextColor. withFirstButtonListner attaches the first button's listener, and the second button has matching methods. I'll refer to com.example.flatdialoglibrary.dialog.FlatDialog by its fully qualified name rather than adding an import. That keeps this edit confined to the lines that use it, and the type appears in only a couple of places in this file. I keep the library's "Listner" spelling because that is what it is called. The mapping has to be one-to-one. A swapped colour or listener would compile without complaint and only show up on screen, so I'll check each pair against the arguments.

onClearConfirmed's signature changes with it, because the lambda passes the dialog through. The method body still deletes either incoming or outgoing entries based on callDirection. showPremiumDialog in ActivitySettings needs the same conversion, and I should search the project for any other users of the old type. A test should open the confirmation and check that "OK" clears the log for the current direction and closes the screen, and that the decline button only dismisses the dialog.